The shutter button on the camera screen is drawn empty: it has no icon and no label. Users cannot tell what it does, and assistive tools cannot announce it. The button should show a proper take-picture icon and be identifiable as "Take picture". The wastage form test should then really press that shutter, not skip it, so a missing or broken shutter fails the test.

Right now `CameraImageCaptureContainer` puts a button with `onClick` and bottom padding on screen, but its content block is empty. That is why the shutter is invisible and has no content description. In `WastageTest`, the photo step opens the form's camera through "ic_camera" and waits for a route starting with "camera/". It then goes straight to `handleImageCapture` with a file it wrote itself. The shutter is never touched, so the test cannot notice that the button is blank or that it does nothing. The fix is to put the existing `TakePictureIcon()` inside the button. I expect it to carry the "Take picture" description, but I still need to confirm that.

In the test I find the shutter by "Take picture" and press it with `performTouchInput { click() }`, a real touch at its centre, rather than `performClick`. That way the press goes through pointer input to whatever node actually handles the click, which may not be the node holding the description. I then wait until CameraX has accepted the request, by checking `ShadowLog` for the "ImageCapture" tag with the message "takePictureInternal". I should check that this log line actually reaches `ShadowLog` under Robolectric. Robolectric's camera writes no image, so after that wait I still hand back a saved file through `handleImageCapture`, the same way CameraX would, and the rest of the two-photo flow is unchanged.